On the trending home page, the settings icon's click is wired through a raw id lookup on the root layout, while the page's view binding puts that same icon under the back-to-top button's name. The settings icon and back-to-top button should each be reachable under their own names so clicks go where they should.

Right now the fragment registers click listeners on a list of views. One of them is `viewBinding.rootLayout.findViewById(R.id.gz)`, fetched by hand, and another is `viewBinding.backToTopButton`. The binding fills `backToTopButton` from the constructor argument that is probably the gz view itself. If so, the settings icon is registered twice and the real back-to-top view (vb) is never in the binding. I am giving the binding a `settingsIcon` field for gz and having it look up `backToTopButton` from vb. With that in place, the fragment can pass `viewBinding.settingsIcon` and drop its ad-hoc lookup. This keeps view lookups in one place instead of adding more `findViewById` calls in the fragment.

The click dispatch probably switches on view id, so pointing at the same gz view should keep the settings action unchanged. That still needs a look in `onClick`. The vb lookup can return null if the inflated layout has no such view, so I need to check that `ViewUtils.setOnClickListeners` tolerates a null entry. Anything else that reads `backToTopButton` now gets the vb view rather than gz, and that code needs a look as well. A test should tap the settings icon on the home page and check that the settings action fires. It should also check that the home screen still comes up with its tabs.